Across the action classes, the request parameter "data" is read into a local variable called flowid. This happens even in handlers that have nothing to do with flows, such as those for states, auth, models and templates. The name misleads anyone reading the code. I want the local variable named after what it actually holds, with no change to any command that gets sent.

In StateAction, each handler reads request.getParameter("data") into a local named flowid. The handlers for getting, adding and modifying a state all do this. The value is then passed through CommonServer.arg or CommonServer.args into the s_GetState, s_AddState or s_ModifyState command string. The value is state payload or an identifier, not a flow id. The name was probably copied from a flow handler. The same pattern shows up in SModelAction, AuthAction, CModelAction, QueryAction and probably other actions. So I'm renaming across all of them rather than in this file alone, which keeps the convention uniform.

I'm renaming to data because it matches the parameter name exactly. A more specific name would have to differ per handler and would drift again. This is purely a local rename. The parameter key, the arg/args choice, the command text and the submitCommand(scmd,false) call all stay the same. I need to make sure no handler already declares a local called data that would clash. In handlers that also read id or index, the other locals stay put. A test should check that the generated command strings are the same for the same request input.